The members injectors for AddSensorInstructionFragment and several other screens type their provider fields and constructor/create parameters with an unclear project-local generic, getAnimationStyle, rather than the standard javax.inject.Provider. That makes them awkward to wire into Dagger or to build from standard providers in tests. They should accept and hold standard Provider instances for the gateway and project orchestrators. What each injector injects should not change.

AddSensorInstructionFragment_MembersInjector keeps two fields, gatewayOrchestratorProvider and projectOrchestratorProvider. Both are typed as getAnimationStyle of setHorizontalOffset and getAnimationStyle of ProjectOrchestrator. The constructor and the static create factory take the same types. The name getAnimationStyle gives no hint that it is a provider, and it ties every injector to an odd local type when dagger.MembersInjector is already in use and javax.inject.Provider is the type Dagger hands out.

My plan is to replace the getAnimationStyle import with javax.inject.Provider and retype the two fields and both parameter lists to match. The setHorizontalOffset import stays, because it is still the gateway orchestrator's type argument. I'm not adding an adapter that wraps one provider type in the other. That would keep the odd type alive and add a layer for no gain. I'm also not touching the rest of the class body. If it calls get() on these fields, that probably maps straight onto Provider.get(), but I'll check each call site before relying on it.

The same retyping has to happen in the sibling injectors: UpgradeHelperWizard, GroupControlFragment, ControlListFragment, GatewaySuccessActivity, GatewayScannerActvity, RenameSensorFragment and CreateOrEditSceneFragment. Any component or factory code that builds these injectors with getAnimationStyle instances needs a look too, since it won't compile otherwise. A test should pass simple Provider instances into create, call injectMembers on a fragment, and check that the fragment's gateway and project orchestrator fields receive exactly the provided objects.